On the free trial screen, the list sometimes fails to refresh when the student level request returns a null response, a null body, or a non-success result. A failed level lookup should still let the screen finish loading and show the other data, with no levels.

In this callback, the `a` method returns early without emitting when `response` or `response.e()` is null. When the result is not successful it also falls through without emitting anything. The existing comment admits this: nothing is emitted on these paths, so the zip that combines this source with the other loads never produces an item, and the list is not refreshed. Only the success branch emits, either the data or an empty list.

The fix is to emit an empty `StudentLevelBean` list on both failure paths, so every outcome of the callback produces exactly one item and zip always fires. I prefer this to emitting `onError`, which would probably fail the whole zip and hide the other data. It also keeps the failure paths consistent with the empty-data case in the success branch. The comment needs updating to match. I should check whether the failure callback also emits something, since it probably has the same issue. A test should feed a null response, a null body and an unsuccessful result, and check that zip still emits once with an empty level list.